The User class has inconsistent accessor names for the mobile and app-version fields. Some mix snake case into camel case, and some start in lowercase after get or set, which clashes with the other camelCase accessors and with the class's own doc comment. Callers should use uniform camelCase names, so User reads consistently.

Right now User stores snake-case fields such as mobile_type, mobile_info and app_version. Most of its accessors are camelCase, for example getFirstName reads f_name. These few break the pattern: getMobile_type and setMobile_type carry the field name verbatim, and getmobile_info, setmobile_info, getapp_version and setapp_version don't even capitalize after the prefix. The class comment hedges with "most accessors" because of them. I'll rename them to getMobileType, setMobileType, getMobileInfo, setMobileInfo, getAppVersion and setAppVersion, and tighten the comment to say the accessors use camel case.

I'm keeping the fields snake case. The comment says field names use snake case, and they likely mirror the server's parameter names. SignupActivity calls every renamed method, in the user-populating code and in UploadDataTask, so it has to move in step. The posted keys like user[mobile_type] stay untouched, so the wire format doesn't change. Any other callers still need a search. A test should confirm each setter round-trips through its getter.